Every screen in the activity package repeats the same handler so that the toolbar's up button closes the screen. This boilerplate is easy to forget when a new screen is added. The up button should close any screen by default, without each activity re-implementing it.

Right now PriceInfoActivity overrides onOptionsItemSelected. When the item is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. GlobalMessageActivity, RoutePlannerActivity, DeparturesActivity, MapActivity and several other activities carry the identical override. They all extend AbstractCompatActivity, directly or probably through a subclass like AbstractDeparturesActivity. That base class already owns the toolbar setup, so it is the natural home for the up-button behaviour. I'm moving the override there and removing the copies along with their now-unused MenuItem imports. I could have put the logic in a helper that each activity calls, but that keeps the per-screen boilerplate I'm trying to get rid of.

Any remaining subclass that truly needs different up behaviour can still override the method. I should check the activities not in this set, such as the main activity, to see whether they rely on home doing something other than finish(). Other menu items still go to super, so they behave as before. A test should check that selecting home on any subclass finishes the activity and returns true, and that other items are not consumed by the base.